The home trend screen loads four score-trend periods (last 7 days, last month, last six months, last 12 months) plus an article list. Each trend period currently goes through its own private helper, and these helpers repeat the same error handling: catching failures and returning a code-110 response, logging, and showing a toast for non-200 messages. Because the copies are separate, any fix to one has to be repeated by hand in the others. All four periods should share one error-handling path, and the article request should use the home view model's own article call.

Right now `load()` runs on `Dispatchers.IO` and starts four `async` calls: `fetchLast7Trend`, `fetchLastMonthTrend`, `fetchLast6MonthTrend` and `fetchLast12MonthTrend`, plus `fetchArticle(viewModel, articleBody)`. It awaits all of them and builds a `HomeTrendBean`. The 12-month helper calls `viewModel.drivingApi.last12MonthsStat()` inside a try. It logs the code and, for a non-200 response with a message, toasts on the main thread unless the message contains "接口". On a failure it returns a code-110 response instead of throwing. The other three helpers probably copy the same body with a different endpoint, so the real difference between them is one call.

I plan to turn the 12-month helper into a single `fetchTrend` that takes the endpoint as a `suspend () -> ZMResponse<List<ScoreTrend>>`. Each `async` then passes its own `drivingApi` call (`last7DaysStat`, `lastMonthStat`, `lastSixMonthsStat`, `last12MonthsStat`), and the other three helpers go away. I prefer a lambda over an enum or a `when` on a period key because the period maps to exactly one API call and nothing else. The article call becomes `viewModel.requestArticle(articleBody)`, and the local article helper is dropped. Other callers are being moved to renamed view-model methods at the same time (`model.fetchArticle`, `userCircle`, `analyseCircle`), so I need to check that `requestArticle` exists on `HomeViewModel` with a matching signature.

The bean assignments change to `data?.toMutableList()`, probably because the bean fields are mutable lists while the shared helper returns `List<ScoreTrend>`. A null `data` stays null. Not throwing still matters: a failure inside `async` under `withContext` would cancel its siblings. `ignoredCodes` stays empty, so every non-200 code with a message can still toast. A test should check that each period calls the right endpoint, that one failing period gives a code-110 response while the other fields are still filled, and that null data stays null.